The view lookups in GestionRegistroActivity, like those in the other activities, fragments and adapters, still cast every findViewById result to View, Spinner and so on. The IDE reports these casts as redundant, and they clutter onCreate and init. Please clean up these lookups so the code reads plainly and builds without warnings, with no change in behaviour.

In GestionRegistroActivity, onCreate still casts to View the result of findViewById for btns_toolbar2, and init casts to Spinner the lookups for tipo and especie. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. Dropping them changes no behaviour. The inferred type is the declared type of btn2, tipo or especie, and the runtime check is the same one the explicit cast made. A wrong id or a layout mismatch still fails the same way. The spinner adapters and the listener on tipo stay as they are.

I'm keeping the variables typed as they are instead of switching to var or widening them to View, so call sites like setAdapter still compile. The same cleanup goes into MapFragment, MapActivity, MainActivity, MenuActivity and GestionarAdapter to keep things consistent. That includes the toolbar ImageButtons MapFragment reads through getActivity(), plus an extra pair of parentheses in its AlertDialog.Builder call. No new test is needed. The layout probably still needs a look to confirm each id maps to the declared widget type. A compile plus a quick launch of the form screen is enough.